NoteNameProvider still calls Kotlin collection helpers through an unclear short alias, q.i, instead of the real standard-library names. This makes the scale-membership check hard to read, and it should use the standard Kotlin names like the other files moving over.

Right now NoteNameProvider imports b.a.q and calls q.i on the list of scale semitones. Then it asks whether the incoming pitch's semitone is in the result, so that only pitches belonging to the selected scale get labelled. Going by how the other files are being moved, the call probably builds a set. ChannelSelectionViewModel is replacing CollectionsKt.i with CollectionsKt.toSet, so I'll make the same swap here. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toSet on the semitones.

I'm not rewriting the check as a plain List.contains, even though that would give the same answer. Keeping toSet keeps this in step with the mapping used across the other files. Behaviour should stay the same: only the import and the call name change. Other files still on the b.* helpers need a look. A test should check that a pitch whose semitone is in the scale gets a name and one outside the scale does not.